After a bill payment is scheduled, the success screen's confirmation message says the email confirmation went to the cardholder's name rather than an email address. It should name the customer's email, so users know where to look for their confirmation.

In PaymentScheduleObserver, once the payment is scheduled, the success arguments are built with a fixed English transaction message. That message ends with "An email confirmation has been sent to" followed by payBillFragment2.billData.cardHolderName. The sentence promises an email address, so the message reads wrong. billData appears to carry an email field as well, so the fix is to append billData.email in place of the cardholder name. Everything else in the builder call stays the same: the status label, the trailing 0 and 2 arguments, and the "Return Home" action label. I should probably check that email is always filled in by this point in the flow. If it is empty or null, the message would end awkwardly or show "null".

The pay-bill test should look for the phrase "confirmation has been sent to" followed by the test customer's email on the success screen. That pins down the field actually being used, not just the receipt number.